The shared list adapter has two display problems. When a list has no items and the empty view is enabled, no "no data" row appears at all. After calling loadComplete or loadEnd, the load-more footer keeps showing its old text, so "加载中…" never turns into "没有更多了". Empty lists should show exactly one empty row. That row should give way cleanly when the first item is added and come back when the last item is removed. The footer should reflect the loading state as soon as it changes.

Today getItemCount returns data.size plus footer.size. The only thing that adds a footer is setOnLoadMoreListener, so an empty list reports 0 rows, or 1 if a footer exists. It never reports the empty row, even when emptyViewShow is set. I will make the count exactly 1 whenever data is empty and emptyViewShow is true. In that state the empty row stands in for both content and footer. I still need to check that the view-type and bind logic put the empty layout at position 0 in that case.

Changing the count means the incremental notifications become wrong at the boundaries. In addItem, the first item does not insert a row; it replaces the empty row at position 0. notifyItemInserted(0) would leave the RecyclerView believing there are two rows where the adapter reports a different count. The same problem occurs in removeItem when the last item goes. So only in those two transitions, and only with emptyViewShow set, I use notifyDataSetChanged. Everywhere else I keep the precise insert and remove calls, so normal animations are unaffected.

loadComplete and loadEnd only set loadingStatus (-1 and 1). Nothing rebinds the footer, so its text goes stale. I could notify just the footer position, but that position shifts with the empty-row case. A full notifyDataSetChanged is simpler and always correct. A test should walk through the sequence: empty row, add an item, remove it, empty row again, set a load-more listener, add an item (footer shows loading), then loadEnd (footer shows the end text), with exactly one load triggered. Any existing test that waits for itemCount == 1 can now be satisfied early by the empty row, so it should wait for real content instead.